When the comment screen is started more than once, for example after returning to it, it picks up extra list dividers. It can also crash in onStart/onStop when the comments reference was never set up. The screen should restart and stop cleanly with a single divider decoration.

Right now onStart builds a SpacesItemDecoration and adds it to mRecyclerView every time it runs. Because onStart fires on each return to the activity, decorations stack up and the dividers get thicker or repeat. Later in onStart, the block listener is attached through mBanReference, and onStop unconditionally calls mBanReference.removeEventListener(mBanListener). If setup bailed out early, onStop throws a null pointer, probably because mCommentsReference is null when post data is missing. I'll only add the decoration when getItemDecorationCount() is zero, which is simpler than holding and removing a field. There is only one decoration on this RecyclerView, so a count check is enough.

For the block listener, I'll return early when mCommentsReference is null, so the ban listener isn't attached without a valid comments setup. I'll also guard the removal in onStop with a null check on mBanReference. I still need to check whether an early return there skips anything else onStart must do. Tests should confirm that after stop/start the decoration count stays at one, and that stopping with a null comments reference doesn't crash.